Several entity classes, this Cactling one among them, fill overridden goal checks and the tick method with local variables for position, and sometimes for entity or world, that are never read. This is noise that hides what each method actually uses. Clear them out without changing behaviour.

In CactlingEntity, both overrides in the anonymous WaterAvoidingRandomStrollGoal (m_8036_ and m_8045_) read posX, posY and posZ from m_20185_, m_20186_ and m_20189_, and so does m_6075_. None of these values is ever used. The stroll checks pass only world and entity to CactiCactlingWalkConditionProcedure. The tick goes on to use entity, world and blockpos, so those stay.

The coordinate getters only read fields. Dropping the calls should not change what the goals or the tick do, though that is worth a quick look. I keep entity and world wherever a later line still needs them.

The same cleanup runs through the sibling entities: Cacti, Grottling, Grott, the Antian larvae, Muffle and MuffleCub. In those files the unused world or entity locals go too, and comments that mention the dead locals get updated. Since nothing observable changes, I don't need a new test. It is enough that the code compiles and spawning, ticking and strolling behave the same as before.